On the muted-users list, confirming the dialog with "はい" does nothing: the user stays muted and the list does not change. Tapping a user's avatar does nothing either. Choosing "はい" should end the mute and refresh the list, and tapping the avatar should open that user's profile.

In MuteUserItem the whole container opens showMessageDialog with two buttons, mute_list_common_no then mute_list_common_yes. The result callback takes seq and result but has an empty body, so neither answer has any effect. The avatar view has no listener. The list itself is built only inside onResume in MuteUserListActivity, so the item has nothing it can call to drop a user or redraw the list.

I will move the list-building out of onResume into a private loadList that onResume calls. The SV_COMMON screen log stays in onResume. I will also give the activity a public unmute(userId) that deletes the row through roomMuteUserRepository.roomMuteUserDao and then calls loadList in its own coroutine. Deleting and reloading in one launch means the refresh runs only after the delete.

In the callback, only seq == 1, the second button "はい", calls unmute. Any other seq, including "いいえ", leaves the mute in place. The result argument is not needed. The avatar gets the shared ItemClickHandler with action 5, which by the intent here should open the profile. Its exact behaviour still needs a check.

Tests should pin down four things:
- "はい" removes the row from the list and from the DAO.
- "いいえ" keeps the row.
- Tapping the avatar starts the profile screen for that user.
- The screen log still fires on resume.